The adapter behind the vote and survey list is called CommentListAdapter2. The name says nothing about what it lists, and it is easy to confuse with a comment adapter. It should have a name that says it lists votes and surveys, so readers and future maintainers can find and trust it.

DrabeTroVoteAndSurveys builds its list through createAdapter, which constructs a CommentListAdapter2 with activity, rows and isVote. The comment there says isVote is the adapter's category: 1 lists votes and 0 lists surveys. The adapter's own doc says it lists survey or vote entries for one category, and that every item must be a NewsItem. So "Comment" and the "2" suffix are both misleading. I am renaming the class to VoteAndSurveyListAdapter and moving the file to match. I am not wrapping or subclassing it under a new name, because a second name would keep the confusion alive.

The constructor signature and behaviour stay the same. In this activity only the import, the field type and the constructor call change. In the adapter I am also fixing a stale doc reference: the page-cursor comment names loadInitial, which should now read loadFirstPage. Any other callers of the old name across the project still need a look. A build is the main check. Beyond that, a test could confirm that createAdapter returns the renamed adapter built with the given category.